When I finish a quick test and tap "返回地图", the app opens a new map on top of the quiz. Pressing Back then lands on the finished quiz, not on the map. "返回地图" should return to the existing map, leaving no quiz behind it.

Right now the quiz/{cid} destination hands QuizScreen an onNavigate that calls navController.navigate on whatever route it gets. When the result view sends "main", a fresh map entry goes on top of the quiz. The back stack ends up as map, quiz, map, so Back from the map shows the stale quiz again. I'll special-case "main" so it pops back to the existing "main" entry with inclusive = false. Any other route still navigates as before, so station and detail links keep working. I'm choosing this over navigate with popUpTo because it reuses the map's saved state instead of rebuilding it. It assumes "main" is already on the stack under the quiz, and it probably always is, since the quiz is reached from the map. Still, I want to check that no other path opens a quiz directly.

A Robolectric test should cover the user flow. It runs a quick test, taps "返回地图", opens another station, and presses Back. It then presses Back unconditionally and checks that the map is still showing and the quiz title is gone. The daily test's 返回地图 path needs its own check too. DailyTestScreen currently switches to its "already stamped" view as soon as the stamp is written. It should remember whether the day was stamped on entry, so this visit keeps its own result view.